The edit-sections flow and root fragments no longer compile against the reworked base fragment and block API, which now exposes layout, presenter provider and container as properties. These screens need updating so profile-section editing keeps building and behaving the same.

Right now EditSectionsFlowFragment overrides a getLayoutId() function and builds its presenter through tDiComponent().get() inside moxyPresenter. The base classes appear to have moved to a property-based API. The fragment therefore has to override a layoutId property that still returns ResourceIds.flow_container. Its presenter should come from presenterProvider.get(), keeping the lazy moxyPresenter delegate. That matters because, as the comment says, the DI module needs this fragment's section and cicerone router before the presenter is first requested. I keep the getter body the same rather than rethinking layout selection, because the goal is to follow the API, not to change behaviour.

The sibling EditSectionsRootFragment needs matching changes. It moves to presenterProvider, to the factory's createFragment, and to the containerId property. It also needs a star-projected cast to ProfileSettingsBlockFragment, which is now generic, so the mapNotNull filter still skips non-block children. I should still check that presenterProvider really resolves the same bound component as before. A test should check that the flow fragment inflates flow_container and that its presenter is created with the right section and router.